The initial-start flag in GPNetworkFP is cleared with a hard-coded "INITIAL_START_FLAG" string. If this literal and the key used elsewhere drift apart by a typo or rename, the first-launch state silently breaks. The key should come from one shared definition.

After the server response is parsed and the gacha URL is stored, GPNetworkFP turns off the first-launch flag by calling GPSharedPrefUtil.setBoolean with the literal "INITIAL_START_FLAG" and the controller's activity. Any code that reads or writes the same preference probably spells the key again. A mismatch would not fail to compile. It would just write to a different preference, and first-launch handling would keep firing or stop early.

I'll reference GPSharedPrefKey.INITIAL_START_FLAG from the storage package instead of keeping a local constant in this class. A shared key class is where other readers and writers can point too. Its value must stay exactly "INITIAL_START_FLAG" so that preferences already stored on installed devices keep working. Other call sites that use the raw string still need a look so they use the same reference. A test should check that the constant's value equals the old literal, and that after this response handling the flag reads false under that key.